Tapping the left text in the title bar always finishes the hosting Activity, even when a click listener is attached. The back image already respects the listener, but the left text ignores it. Screens that need custom handling of that text, such as confirming before leaving, cannot get it. The left text should reach the listener when one is set and only fall back to finishing otherwise.

In onClick, backImage and leftText share one branch. The back image goes to clickListener.onBackClick when a listener is set and otherwise finishes. The leftText branch skips clickListener entirely: it finishes the context when that context is an Activity, is a no-op otherwise, and returns. I'll make leftText mirror the back image. When clickListener is non-null it gets onLeftClick(v). Otherwise the existing Activity check and finish stay as they are, so the non-Activity no-op keeps working.

I'm assuming the listener interface declares onLeftClick. That needs a look, and so does every implementer, which probably now has to provide it or inherit a default. Callers that set a listener and relied on the left text still finishing will change behaviour, so each should be checked for whether it must finish itself in onLeftClick. The method comment also needs updating. Tests should cover four cases: with a listener, only onLeftClick fires and nothing finishes; without one, an Activity context finishes; a non-Activity context does nothing; and the back image still goes to onBackClick.